The image editor's request manager subclass is written against short, unclear names for its parent class, builders, options, lifecycle and tree-node types, and for every method it overrides. It cannot be read or maintained next to the rest of the Glide integration, and it will not line up once the builder and options classes move to Glide's public API. The manager should extend Glide's real `RequestManager` and override its real methods. Every builder it hands out should still be the app's own builder type, and plain request options should still be wrapped in the app's options type.

Right now the manager extends a parent whose meaning is unclear. It overrides a method `i(Class)` that creates a new `AppRequestBuilder` from two inherited fields, `a_4` and `b_4`. It overrides `j()` and `k()` by casting the super result. It overrides `m`, `n`, `o`, `p` and `q`, each of which starts from `k()` and sets a Bitmap, File, Integer, String or byte[] model through an equally unclear builder method. Finally, `t(...)` wraps any options that are not already `AppRequestOptions` before passing them up. The behaviour is sound, but nothing here can be checked against Glide's documentation. The builder and options classes are moving to `RequestBuilder` and `RequestOptions` at the same time, so this class has to move with them or it stops compiling.

I am keeping the structure exactly as it is and only mapping each piece onto its public Glide counterpart. The factory becomes `as(Class<ResourceType>)` and builds `new AppRequestBuilder<>(glide, this, c, context)` from the parent's `glide` and `context` fields. `j()` and `k()` become `asBitmap()` and `asDrawable()`. The five model setters become the `load` overloads and start from `asDrawable()`. The options hook becomes `setRequestOptions`, and the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`.

I also want to narrow the return types to `AppRequestBuilder<Bitmap>` and `AppRequestBuilder<Drawable>` so callers keep the app type without casting. One tempting shortcut is to construct builders directly inside each `load` override. I am not doing that, because it would bypass `as` and duplicate whatever the parent's `asDrawable()` configures. Routing everything through `as` keeps a single place where builders are created.

The casts in `asBitmap`, `asDrawable` and the `load` overloads are only valid if the parent builds its builders through `as`. They also depend on the builder's `load` returning the same object or a copy of it. The class comment states that assumption, and I am updating it to name `as`. Whether Glide's `asBitmap` really goes through `as` still needs a look against the version we link. The same applies to the `instanceof AppRequestOptions` check in `setRequestOptions`, which I am leaving untouched. A plain `RequestOptions` is still copied onto a new `AppRequestOptions` via `applyOptions`.

Besides the builder and options classes, anything that constructs this manager has to pass the real Glide types, probably a request manager factory somewhere in the module setup. Callers that used the old short method names need updating too.

A test should check that `as`, `asBitmap`, `asDrawable` and each `load` overload return an `AppRequestBuilder`. It should also check that after `setRequestOptions` with a plain `RequestOptions`, the manager holds an `AppRequestOptions` carrying the same settings.